The threshold label on the observability event chart is sized wrongly. Its width and height do not match the threshold text it shows, so the label can be clipped or misplaced next to the y-axis. The label should size itself to its text and stay right-aligned to the axis.

Right now I measure thresholdTv by passing the raw mode constant View.MeasureSpec.EXACTLY as each spec, which is not a real size spec, and I only set the threshold text afterwards. So measuredWidth and measuredHeight reflect stale or empty content and a meaningless spec, not the new string. The layout call and the x position, yAxisSpace minus measuredWidth, then use those wrong numbers, and the label's box does not fit its text.

The fix is to set thresholdTv.text before measuring and to measure with UNSPECIFIED so the view reports its natural content size. I considered building proper specs with makeMeasureSpec, but the label is sized freely and placed by hand with x/y, so unbounded measurement fits. A null overrideColor still leaves the existing tint as it is. A test should check that for short and long threshold strings, x plus the measured width equals yAxisSpace and the width grows with the text.